The graph panels built on the shared element graph base class ask it for the compute type, the project, forecast, depth-area and element names, and the unit system by names the base class does not answer to, so they do not build. The base class should answer those requests with the values it already holds, so that every derived graph reads the same run settings.

The base class already carries everything the derived graphs need, but only behind methods whose names are unclear for what they return. applyBackground returns the ComputeType. notifyListener, expandAxisLimits and saveTitle each return a String name. saveAllLineNames returns the int unit setting. The run name sits in the runName field. GraphPanel and ElementGraph call getComputeType, getVariableName, getDepthAreaName, getBasinName, getUnitSystem and similar names that the base class does not define. ElementGraph also compares the compute type against ProjectType constants, while the value it gets back is a ComputeType. I add thin public aliases that delegate to those existing methods or to runName. I do not rename the existing methods, because other callers probably still depend on them.

Several aliases share one value. getProjectName, getPoint and getPrimaryKey all return the notifyListener value. getElementName, getBasinName and getSourceKey all return runName. So GraphPanel should pass getProjectName rather than getElementName as the second DataDisplayInfo argument, which probably expects the primary key. The ElementGraph comparisons move to ComputeType constants. A test should check that each alias returns exactly what its underlying method or field returns, and that the DataDisplayInfo keys GraphPanel builds match the run's settings.